The view binding classes for our screens call ButterKnife helpers through unclear names such as d_2 and b_2 under butterknife.internal. The binding code is hard to read and is tied to those names. It should use ButterKnife's standard internal helpers, and binding behaviour must stay exactly the same.

DetectingLocation_ViewBinding binds one field. Its constructor calls d_2.findRequiredViewAsType with the source view, R.id.result_text_view, the "field 'resultTextView'" description and TextView.class. The other binding classes in this set use the same d_2 helper and also use b_2 as the base class for click listeners. Those names are unclear, and they keep the bindings from matching the library's standard API. I am switching to butterknife.internal.Utils, which offers the same findRequiredViewAsType, findRequiredView and castView, and to DebouncingOnClickListener for b_2. I am not rewriting each binding against plain findViewById, because the same call shapes and arguments carry straight over.

This file has no listener, so only the import and the single lookup change. The id, the message string and the target type stay as they are. The other binding classes get the same swap, and I still need to check that nothing else imports d_2 or b_2. A test should inflate the layout and confirm that resultTextView is bound. It should also confirm that a missing id still produces the required-view error naming "field 'resultTextView'".